Requests sent through the base network service can go out with another request's headers. Two calls made close together, for example with different tokens or device values, may each carry the values of the latest call. Separately, when Volley reports an error with no HTTP response, such as a reply body that is not JSON, building the error message crashes on a null response. When a response body cannot be parsed, callers get an error object with no errors in it. Every request should carry its own headers, and every failure should produce a readable server-error message.

BaseService keeps one HashMap of headers per instance. The constructor puts Content-Type and Platform into it. Every request the class builds overrides getHeaders, and each override writes advertisingId, OS, DeviceToken, Version and authorization into that same shared map before handing it to Volley. Volley calls getHeaders only when it sends the request. So if two requests are queued together, the second one's values can land in the map before the first is sent, and the first goes out carrying them. Volley may also read the map while another override is writing to it, and a plain HashMap gives no protection for that.

The smallest fix that keeps every override's shape the same is to make each getHeaders start from a fresh copy of the shared map and put the per-request values into that copy. The shared field then holds only the two constant entries, which nothing writes after construction. I could synchronize the overrides instead, but a lock does not help: Volley keeps using the returned map after getHeaders returns. I could also build the map once when the request is created, but copying inside getHeaders changes one line per override and leaves the captured arguments as they are. A local variable that shadows the field under the name headers means the existing put calls and the return need no edits. I want the copy to name the field explicitly as BaseService.this.headers, so it is clear which map is being copied. This goes into every getHeaders override in the class, and the field's comment has to describe the new meaning.

In handleServerError, timeouts and connection failures get the no-internet text. Next, the code reads volleyError.networkResponse.statusCode to check for 500. An error that carries no response, such as a ParseError from a JSON request whose body is not JSON, makes that read throw a NullPointerException. I will treat a null networkResponse the same way as a 500: give it the generic server-error text and put that error into a fresh errors list. I could check for ParseError specifically, but a null check covers every error without a response, which is the actual crash condition.

The other branch parses the body with Gson inside a try block. If parsing throws, the catch only prints the stack trace, and the caller gets back the NetErrorResponse made at the top with errors never set. Any caller that reads errors.get(0) then fails. In the catch I will set the server-error text on the error object, start a fresh NetErrorResponse, and give it a list holding that error. I create a new response object because the Gson assignment may or may not have run before the exception. The comments above the parse and on the method need to match the new behaviour.

Callers should not need changes, since the result keeps its shape and, apart from an empty body, which still returns null, always has a first error in the failure paths. Connectors that parse bodies on their own, such as the upload path, probably have the same kind of gap and need a look.

A test should call handleServerError through a small subclass with a ParseError wrapping a JSONException. It should assert that the first error's uiMessage is the server-error string. For the headers, a test should ideally send two overlapping requests with different tokens and check that each one arrives with its own authorization value.